Playback code still gets the "update failed", "update succeeded" and confirm-dialog strings through the old numbered StringResources holders and ResourceIds.ResourceEnvironment. It should use the standard Res.string accessors so those strings can be found by name and read the same way as every other resource.

The generated resource accessor file ends at yearSortLabel. It has no Res.string entries for confirmMessage, updateFailed or updateSucceeded. Because of that, SongEventDispatcher and LyricsLoadAction still call StringResources2, StringResources6 and StringResources0, passing ResourceIds.ResourceEnvironment. I am adding three lazy StringResource properties that follow the same pattern as their neighbours: no qualifiers, the STRINGS type, and offset/length pairs that continue the table after yearSortLabel. Each offset has to start one byte after the previous entry ends, so that yearSortLabel's range, the new ranges and the strings data all agree. The strings file probably needs checking to confirm the three keys are present with those byte lengths.

With the accessors in place, the callers can pass Res.string.updateFailed, Res.string.updateSucceeded and Res.string.confirmMessage directly. One thing needs checking: ToastUtil.show must accept a StringResource, or it must be given the resolved string. A test should check that each accessor resolves to the expected text. It should also check that an empty or null title still shows the failure toast and posts no events.